The object cache in the TESSY object factory leaks ID_CHANGE listeners. Each project cache registers its own listener with the event service when it is created, and nothing ever unregisters it. Today a plain lookup for a project with no cache creates and keeps an empty project cache. Deleting a project drops its cache from the map, so the next access builds a new one. Each time, another listener piles up. Lookups should leave the map alone, and deleting a project should empty its cache rather than discard it. Then each project id registers at most one listener over the life of the factory.

Right now `get(type, projectId, elementId)` goes through `getCache(projectId)`. For an unknown id, that method builds a new `ProjectCache` and puts it in `caches`. The `ProjectCache` constructor calls `eventService.addListener(new IdChangeListener())`, and nothing removes that listener. So a read for an unknown project registers a listener. `remove(projectId)` then calls `caches.remove(projectId)`, which drops the cache while its listener stays registered. Any later use of that project creates a second cache and a second listener. Repeated lookups, or delete-and-reuse cycles, keep adding listeners to the event service.

The fix that would look obvious is to unregister the listener when the cache goes away. That means keeping a reference to it and calling some remove method on the event service. I'd have to check that the service offers one, and the existing comments say nothing here removes it. The change with less risk is to stop discarding caches. `get` reads `caches.get(projectId)` directly and returns null when there is no cache, so a lookup never creates an entry. `remove` looks up the existing cache and calls `elements.clear()` on it, leaving it in the map. After that, only a store through `getCache` creates a cache, and a cache once made is reused for that id. Each project id gets at most one listener. `elements` is a ConcurrentHashMap, so clearing it is fine. The outer map stays a plain HashMap and is still accessed under the `cache` lock. The callers of `get` and of the project-deletion handler already hold that lock.

For edge cases, `remove` on an id with no cache stays a no-op. `get` for an unknown id must return null just as an empty cache would. The map does still grow by one entry per distinct project id that ever stores something. That cost is bounded, unlike the leak.

Several comments need rewording: the lock comment, the javadoc "removes" → "empties", the `getCache` note, the constructor note, and the trace-site note. Tests should check three things. Repeated `get` calls on an unknown project add no listener. `remove` followed by a store adds no second listener. After `remove`, `get` returns null for previously cached elements.